The garnishment lock input validation misbehaves in two places. The field-position lookup through MULTI.GET.LOC.REF overwrites the routine's application variable with a list of application names, so later logic that relies on it sees the wrong value. The loop that walks locked amounts reads each entry from the wrong dimension, so it picks up wrong or empty amounts. Lookups and locked-amount values need to be correct so the validation works.

Right now, before calling MULTI.GET.LOC.REF, the routine assigns "AC.LOCKED.EVENTS" FM "ACCOUNT" straight into _APPLICATION and passes that in. The comment above explains that positions read with 1 belong to AC.LOCKED.EVENTS and those read with 2 to ACCOUNT, so the call needs a two-field list. But _APPLICATION probably carries the application name elsewhere in the routine. After this assignment it holds the composite list for the rest of the run, and any later check on it would misfire. Instead of restoring _APPLICATION after the call, I'll put the list in its own local jVar, _APP_LIST, and pass that to both the unit-test stub and MULTI_GET_LOC_REF_cl. The lookup then gets the same input as before and _APPLICATION is left alone. Keeping the same argument order means _LOCAL_FIELD and _AC_LOCK_POS get filled exactly as before. I should still check whether anything after the call expected _APPLICATION to hold the list.

In the countdown loop, get(_VAR_LOCKED_AMT,_VAR_COUNT,0,0) treats _VAR_COUNT as a field position. The locked amounts are probably stored as multivalues inside field 1, so each pass should read field 1, value _VAR_COUNT. Otherwise it gets whole fields or empties once the count is above 1. A test should cover a record with several locked amounts and check that each amount is read in turn as the count goes down. It should also confirm that _APPLICATION still holds its earlier value after the lookup.